When the ride screen reverse-geocodes the user's position, the code that picks the city loops over the results but stops after the first one. That reads as if every result were processed. I want it to plainly use the most specific result, matching how the maps screen should do it.

Right now the callback in RideActivity loops over `results`, but the loop body always ends in `break`. Only the first `Result` is ever used. Its formatted address is split on commas and the first part is taken as the city, so "Shivamogga, Karnataka, India" gives "Shivamogga". Then the map is cleared and `getAvailableParkingByCity` is called. Behaviour is fine, but a loop that never loops hides the intent: results run from locality to state to country, and only the locality is a city. Reading `results[0]` directly says that. I'll move the ordering comment above that access.

The loop did quietly tolerate an empty array, and indexing does not. The early `return` just before it probably guards the empty case, but I need to confirm that before relying on it. MapsActivity has the same loop and its empty check dismisses the loader without returning, so it needs braces and a `return` before it can index safely. A test should pin down three things: a multi-result response queries parking with the first segment of the first address; an address with no comma passes the whole string; and empty results make no parking request and don't crash.